Two small helpers in ReaderActivity, openStartActivity and the method that tints the action bar and title bar from a color string, store a value in a local variable that is used only once. I want them inlined so the code reads more directly, with no change in behavior.

In openStartActivity, a raw Class local holds the result of getMainClass() and is then passed to a new Intent. Inlining the call removes the variable and its raw type, which probably silences a raw-type lint warning. In the color method, the parseColor result, with Color.BLACK as the fallback, goes into an int colorValue that is used once in titleBarView.setBackgroundColor. Inlining it keeps the same argument.

Both rewrites have to stay semantically identical. getMainClass() is still called exactly once before startActivity, and finish() still runs afterward. The StringUtils.isNotEmpty and null checks around actionBar and titleBarView stay as they are, so the edge cases of an empty color string or a missing title bar behave as before. Nothing outside this file depends on these locals. I am not adding a test, because existing behavior, launching the main class and applying the parsed color, is unchanged and is what any test would check.